In Terrain, fixture setup builds a FixtureDef with new FixtureDef() and then throws it away by overwriting it with the PhysicsFactory result. Sibling code in Car and the activity does the same with temporaries. The wasted allocation and confusing comment should go, with no change in physics behaviour.

Right now both fixture sites in Terrain declare fixtureDef as new FixtureDef() and then assign it the value of PhysicsFactory.createFixtureDef. That is one for the flat slab built with setAsBox, using 0.1f, 0.0f, 0.5f, and one for each polygon built from vector2, using 1f, 0f, 1f. The first object is never used, so it is just an extra allocation. The comment about the factory result replacing the plain FixtureDef only explains that oddity. Initializing the variable straight from the factory call is the obvious fix. I keep the same arguments, so density, elasticity and friction do not change. The shape assignment, createFixture and dispose calls stay as they are too.

The same pattern appears in Car's chassis fixture, and I clean that up as well. In CarToons, the level and body loaders create throwaway ArrayLists, and there is a stray double semicolon to remove. That lets the unused Level import go. No test should notice any of this. A quick run of terrain, car and level loading should show the same physics as before.